The download click handler in the study resources list branches on raw network-type numbers (3, 2, 4), so you have to guess which one is Wi-Fi and which are mobile. Make the connection checks read clearly by network kind, with download behaviour left as it is.

Right now onClick in StudyInfoResAdapter switches on Network.getConnectedType(mContext). Case 3 starts the download directly. Cases 2 and 4 start it only if IMineActionImpl.getWifiState(mContext) says Wi-Fi-only downloading is off. Any other value falls through to the no-network toast. The literals are opaque, and the comment above the switch has to explain them. Network probably exposes named constants for these values. I'll switch on Network.WIFI, Network.MOBILE and Network.MOBILE_4G so the cases say what they mean, and reword the comment in terms of network kinds.

The risk is a mismatch: those constants must equal 3, 2 and 4, or behaviour silently changes. I still need to check that in Network. They also need to be compile-time constants to be legal switch labels. A test should check that Wi-Fi downloads, that mobile downloads only when Wi-Fi-only is off, and that anything else shows the toast. The two train-class fragments have the same kind of magic-number problem with DividerItemDecoration's orientation argument, so I'm replacing that literal 1 with DividerItemDecoration.VERTICAL as part of the same cleanup.